In TrainDetailActivity, the local that holds the style block put in front of the training content is named `width`. That suggests a dimension, but the string is CSS that caps image width. Rename it so the name says what it holds. Behaviour must not change.

Right now the code builds a style string that sets img max-width to 100% and height to auto. It stores that string in a local called `width`, then prepends it to getContent() and passes the result to loadDataWithBaseURL with a null base URL. The name is misleading: it reads like a number or a dimension rather than markup. The neighbouring comment already describes the string as CSS, so `css` fits. This belongs to a wider cleanup of unclear local and parameter names across several activities, such as `rsb`, `justify_address` and `s`.

This is a pure rename. The variable's only use is the concatenation in the same method, so nothing else needs to change. The string content stays identical, as do the mime type, the encoding and the null base URL. The null base URL means relative links still won't resolve, and that is outside this cleanup. There is no behaviour to test beyond checking that the detail page still renders images scaled to the view width.